The seek bar's thumb image is drawn using a bitmap-loading helper that lives on the download task class, which has nothing to do with drawing. The wanted outcome: bitmap loading and scaling live in a dedicated utility that UI code depends on, and downloads stay separate. The thumb should render exactly as before.

Right now MySeekBar's dispatchDraw calls DownloadTask.loadBitmap(getResources(), R.mipmap.nes_game_seekbar, (int) thumbWidth) to get the thumb. It then draws it at x = (myGetWidth() - thumbWidth) * progress1, vertically centred, before calling super.dispatchDraw. The only reason this view imports DownloadTask is that helper. That ties a custom widget to a networking class, and anything else that needs a scaled resource bitmap ends up depending on downloads too. The cleaner fix is a small BitmapUtil in the util package with the same loadBitmap signature, so call sites just change the class name and nothing else. I'd rather move it than wrap it: a forwarding method on DownloadTask keeps the coupling alive.

The method needs the same behaviour: same arguments, and the same scaling to the requested width, so the thumb's size and position don't change. Other callers of DownloadTask.loadBitmap probably exist, so I still need to search for them and move each one over. Then I remove the old method if nothing uses it. A test should check that BitmapUtil.loadBitmap returns a bitmap of the requested width for a known resource, the same as the old helper did.